The add-enquiry and assign-lead screens are empty placeholders, so staff cannot create an enquiry or hand a batch of enquiries to one lead tutor from the app. Both screens should work end to end against the existing enquiry endpoints: create an enquiry, and assign several enquiries to one tutor.

The presenter behind these screens already calls the data manager by the names `assignMultiEnquiry` and `addEnquiry`. In `AppDataManager`, the multi-assign call is named `updateEnquiryStatus`, which is misleading because it forwards to `apiHelper.addEnquiryCaretakersMultiple` and sets no status. It has no `addEnquiry` at all. I will rename that override to `assignMultiEnquiry` and keep it forwarding to the same API helper. I will add `addEnquiry(orgCode, data, tutorId)`, which delegates to `apiHelper.createEnquiry`.

Adding a second method beside the old name would leave a misleadingly named duplicate. The `DataManager` interface has to declare both signatures, and any other callers of `updateEnquiryStatus` probably need a look. `tutorId` is an `Integer` because the presenter passes null when the caretaker id is -1. A test should check that a null `tutorId` reaches `createEnquiry` unchanged and that the assign call still hits `addEnquiryCaretakersMultiple`.